The view base class in com.belrivio.badger.screen.stack is named View2. The "2" suffix is confusing and suggests a second or temporary variant. Every view subclass and every builder should refer to the base simply as View, so the naming stays consistent and readable across the UI code.

Right now MailReportTroopView, the loss row that shows either a dead unit with its count and tier marks or the wall damage entry, extends View2 and imports it from screen.stack. Many sibling views do the same, for example AllianceRegionHonorHelpView, TickerView and WallBuffHelpItem. DelegateNode.buildView also declares View2 as its return type. This is a rename only, so for this file I just swap the import and the extends clause. The fields, constructor and setter logic stay exactly as they are.

A rename only works if it is total. Every subclass, every return type such as DelegateNode's, and every other reference has to move together, or the build breaks. I could keep View2 as a deprecated alias extending View, but that would keep the confusing name alive, so I rename it outright. I still need to check that nothing else already defines or imports a class named View that could clash, such as an Android or Scene2D type, in files that import both. The test is simply that everything compiles. The existing view tests should pass without changes.